In Category7lvl07, the code that writes image data to files leaks the FileOutputStream whenever a write or flush fails. The IOException is caught and silently ignored, and the stream is never closed, so the file descriptor stays open until the object is collected. Repeated failures can exhaust descriptors. Streams should always be closed, whether or not writing succeeds.

In four places, two pairs of writes to file and file1, the activity opens a FileOutputStream, calls write, then flush, then close, all inside one try. The catch blocks for FileNotFoundException and IOException are empty. If write or flush throws, control jumps straight to the catch and close never runs, so the stream leaks. The fix is to wrap write and flush in an inner try and put close in a finally, leaving the outer try/catch as it is. If the constructor throws, there is nothing to close, so it stays outside the inner try.

Try-with-resources would be tidier, but it probably depends on the project's Android API level and Java target, which I still need to check. The explicit finally avoids that question. An exception thrown by close inside the finally still reaches the existing IOException catch. Other activities probably repeat this pattern and may need the same change. A test should force write to throw and confirm the stream gets closed.